The doubly linked node interface is named `Link2`. That name says nothing about what it is, and it shows up across list nodes, child lists and component bindings. Rename it to `ListNode` everywhere so readers see it is a doubly linked list node. Behaviour must stay exactly the same.

Today `TreeNode`, `TemplateField`, `Attribute` and `FrameEntry` all implement `Link2`, and `ChildList` stores and links nodes through it. Component's `validateBindings` walks bindings with a `Link2` loop variable. The name is unclear and has no link to its role. I'm introducing `ListNode` with the same four accessors, getNext, setNext, getPrev and setPrev, and moving every user over. I'm not adding a generic type parameter, although the casts in `TreeNode` and `TemplateField` suggest one, because that would change signatures beyond a rename.

`TreeNode` still casts in setNext and setPrev, so passing another node type still throws ClassCastException. I'm updating its doc comment to name the new interface. Other files likely refer to `Link2` as well, and the old interface has to go once nothing uses it. The compiler will flag anything that is missed. Existing list tests should pass unchanged, and add and remove in `ChildList` should still keep first and last consistent.